CommonUtil's network-type and version-code helpers have misspelled names, getCuttentNetType and getVerisonCode. These typos spread to every caller and make the helpers hard to find or type correctly. They should be correctly spelled across the app, and network and version behaviour should stay unchanged.

Many screens ask CommonUtil for the current network type and compare it with the literal string "null" to tell whether a connection exists. In this activity, onCreate uses that check to decide whether to request the medicine list and the disease detail. getMedicineByDiseaseId repeats the check before calling SearchEngine. The helper is called getCuttentNetType, and version lookups go through getVerisonCode. Both names are misspellings that every caller has to reproduce.

I'll rename the helpers on CommonUtil and update every call site in the same pass, since Java gives no alias for free. A deprecated shim would keep the typo alive. Only the name changes. The "null" string convention stays, and so does every branch. Other callers, such as the query and list activities and the search fragment, need the same edit. I still need to search the whole project so no reference to the old names is left. The build compiling is the main check. A test could confirm that the no-network path still sees "null".